When a row is selected in the approval header view, the approve button keeps the state left by the previous selection until the asynchronous lookup finishes. A slow lookup for an older row can also overwrite it. So approval may be allowed for a row that is already approved, or blocked for one that isn't. The button should only reflect the row currently selected.

At the moment, selecting a row builds a Criteria on id_estudios_previos and calls ApruebaEPDS.getInstance().fetchData. The callback enables button 1 when the response has zero rows and disables it otherwise. Nothing touches the button before the fetch goes out, so until the callback runs it keeps whatever state the last row left. Callbacks can also come back out of order. If a user clicks row A and then row B, and A's response arrives last, the button ends up showing A's approval status while B is selected.

I'll disable button 1 right before the fetch. That way the user can't approve until the answer for the current row arrives. I'll capture the selected record in a final local, and in the callback I'll return early if CabeceraApruebaEPTR.this.record no longer refers to that same object. I'm comparing by reference, not by id_estudios_previos, because that checks for the selection instance itself. One side effect: if the same row is reselected as a different record object, the stale callback is just dropped and the newer fetch still decides, which is fine. A test should select two rows quickly, complete the first response last, and check that the button matches the second row. It should also check that the button stays disabled while a fetch is pending.